The periphery map on the house details screen runs the wrong map lifecycle steps. Resuming the screen pauses the map, and pausing it resumes the map. The teardown hook is also misleadingly named as a create step. The map should follow the host's lifecycle correctly.

In HouseDetailsPeripheryView the lifecycle wrappers are crossed. onMapPause calls mapView.resumeMap(). The method just before it, probably onMapResume though I should confirm its name, calls mapView.pauseMap(). So the map keeps running in the background and stays paused when the screen returns. The first wrapper is called onMapCreate, but it guards on mapView being null, and the fix treats it as the teardown step. Its body looks like teardown and should be checked. Renaming it to onMapDestroy makes call sites read correctly. I'd rather swap the calls and fix the name than add new wrappers, because the null guards and structure are already right.

The rename breaks callers, so the host activity or fragment needs a look. It should call onMapDestroy from its destroy callback, not from create. A test should pin down that pause on the view leads to pauseMap and resume leads to resumeMap. It should also check that every wrapper is a no-op when mapView is null.